The scanner's result type is named ScanResult2 and its listener ScanListener2. These names are unclear and say nothing about what the types hold. Give them descriptive names, and update every user, including DeviceScanReceiver. Scan results must still reach receivers through the "extra_device_appear" broadcast exactly as they do now.

DeviceScanReceiver imports com.dravanex.qnble.scanner.ScanResult2. It reads the parcelable from the "extra_device_appear" extra, and it returns early with a log line when the result is null. The same type appears in ScanEventReceiver, BleDevice, BleDeviceFilter, the scan listener and the dispatch task. The numeric suffix makes it hard to tell apart from the platform's android.bluetooth.le.ScanResult, which the dispatch task also uses. I'm renaming the class to BleScanResult and the listener interface to ScanResultListener. In this file, only the import and the local variable's declared type need to change.

This is a type rename, so nothing about behaviour should move. The extra key stays "extra_device_appear", the null check stays, and the scanning guard stays. A plain rename is better than keeping ScanResult2 under an alias, because that would leave two names in circulation. Every file that imports the old name has to move over in the same step or the build breaks, so I still need to look for any remaining references. A test should check that a BleScanResult sent in the device-appear broadcast still reaches this receiver, and that a missing extra still takes the null path.